The game's central logic class hands out the skill system under the name "boss manager". Every caller asks for the boss manager when it wants to use a skill, check whether a skill is active, halt or slow enemies, handle the shield or toggle skill slots. A separate boss object already exists, so readers keep confusing the two and look in the wrong place. I want the accessor and everything that uses it to name this object as the skill manager, consistently across the game code, with no change in behaviour.

Today the logic class keeps a static field of type BossManager and exposes it through getBossManager. It also holds roleManager, which is a Boss and is updated and reset alongside it. Nothing any caller asks of the manager is boss-related. In this class the gun menu checks isSkillActive before it opens, the menu entries and a gun button call useSkill with 0 or 1, the draw code shows the rotating skill ring and the skill gun while a skill is active, and isUnlocked scans unlockedIds. Elsewhere, Particle uses hasShield, breakShield and damage. Enemy, Boss and WaveRunner use isHalted and isSlowed, and MainGameScene calls activateSlot, deactivateSlot and stopAll.

So the name is the problem, not the behaviour. "Boss manager" sits next to a real Boss instance, and a reader who sees getRoleManager and getBossManager side by side will guess wrong about which one freezes enemies. The load sequence in the logic class already logs a skill-related message right after creating this object, which supports reading it as the skill system.

I rename the accessor to getSkillManager and the static field to skillManager. I also rename the local aliases, so bossManager in isUnlocked and boss in the logic class's release path become skillManager and skills, and I fix the Javadoc on isUnlocked. I leave the type name BossManager alone for now. Renaming the class means touching its own file and every declaration that spells the type, which is a wider change. Keeping this step to the accessor and field lets it be reviewed as a pure rename. The leftover mismatch, a variable called skillManager typed as BossManager, is visible and can be handled separately.

Every caller has to move in the same step, because the old accessor goes away rather than staying as a deprecated alias. An alias would let both names live on and keep the confusion going. So this class, the logic class's init, draw, reset, update and release paths, and Particle, PlayerRole, Boss, WaveRunner, MainGameScene and Enemy all switch to the new name. Any other caller the compiler reports needs the same edit.

Edge cases are limited because no logic changes. The field is still nulled on release, and any caller that runs after that fails exactly as it did before. The debug branch still passes the object to addEffect with 16 on load and 256 on unload, and the normal branch still calls load and unload. isUnlocked still returns false for an empty list and stops at the first match. I need to make sure the rename does not swap the arguments to useSkill or the slot numbers passed to activateSlot and deactivateSlot, since those integers are easy to disturb during a mechanical edit.

A test should first confirm that the project builds with no remaining reference to getBossManager. Beyond that, behaviour should be identical. The gun menu should stay blocked during the early guide steps and while a skill is active. The prop button should still decrement activePropCounts[1] and trigger skill 0. Halting should still pause the wave clock and spawn timer, and a shield hit from a particle should still break the shield and apply the damage.